The web view screen no longer lines up with the shared helpers it relies on. Permission handling, the generated permission-request calls and the error toast all still follow an older style. The image-chooser path needs camera and storage permission before it runs. When the web view fails to start, the user should still see the error message before the screen closes. This screen should follow the same conventions as the other fragments so the project builds and behaves the same way throughout.

Right now the fragment marks its camera/storage method with a project-local `PermissionRequired` annotation. It calls the generated helpers `requestCameraStoragePermission(this, it)` and `onRequestPermissionsResult(this, requestCode, grantResults)`, passing the fragment in explicitly. On a web view setup failure it logs the error, calls `ToastHelper.show(it, R.string.webview_error)`, and then finishes the activity. Other fragments now use the PermissionsDispatcher `NeedsPermission` annotation. They also use `ToastHelper.showToast(context, message, duration, tag)`, as ShowListFragment does with a "ShowListFragment" tag. So this file's calls probably no longer match what the project provides.

I'm switching the annotation to `permissions.dispatcher.NeedsPermission` and keeping the same three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The helper calls become extension-style, `requestCameraStoragePermission(it)` and `onRequestPermissionsResult(requestCode, grantResults)`, so the receiver is implicit and `this` is dropped. The toast becomes `showToast` with the resolved string from `getString(R.string.webview_error)`, `Toast.LENGTH_SHORT`, and a "WebViewFragment" tag. That needs the `android.widget.Toast` import. I'm not keeping the old `show` overload around because the other call sites are moving to the four-argument form too.

The generated dispatcher code has to exist for these extension calls to resolve, so the annotation processor setup still needs a look. The `ChooseImageBridge` branch must still only execute after the grant, and the non-chooser bridges keep calling `execute()` directly. For a test, I'd check that choosing an image triggers the permission request and runs the bridge once granted. I'd also check that a forced web view init failure shows the error toast and finishes the activity.